The search page cannot look up a parcel by its tracking number. Its view model receives the back-end API, but nothing lets the page ask the back end for that number. The page needs the parcel back when one is found, and null when none is found or the request fails, so it can show a result or an empty state.

SearchViewModel extends MYBaseViewModel and passes mainApi to it. The base keeps mainApi as a protected, nullable property and is itself a CoroutineScope tied to viewModelScope. Right now the view model only reads the bundle in onPauseBundle and never calls the API. MainApi.query is a suspend function that returns a QueryResp whose data can be null. I'll add a search(number, callback) that launches in the view model's scope and hands the caller the data, or null.

I could use the base's execute{} helper, but it logs failures and never calls any action. The page would then never learn that a search failed, so I wrap the call in runCatching and turn a failure into null. That keeps the contract the same as ScanViewModel's query. The !! on mainApi is acceptable because SearchViewModel always gets one, but a null there also ends up as null through runCatching. The launch runs on the scope's main dispatcher, so the callback fires on the main thread. A test should check three cases: the found data is passed through, an unknown number gives null, and a thrown exception gives null without crashing.